The pairing web guidance fragment base no longer compiles. The layout's WebView is now exposed on its view binding under a shorter generated name, but the fragment still refers to the old long property everywhere: loading the title URL, setting the client, and the pause, resume and view-created handling. Point all of these at the current binding name so the guidance screens build and keep loading and pausing their web content as before.

The fragment touches the WebView through binding.fragmentSetupGuidanceWebView in five places. It loads the URL from titleStream, re-assigns webViewClient on every resume, calls onPause inside runOrLogNull and swaps in an empty WebViewClient, calls onResume in the try block before initBindingsInternal, and calls prepareWebView in onViewCreated. The generated binding now probably exposes this view as webView, matching the shorter names used elsewhere, such as buttonRight and buttonLeft in the cleaning robot map fragment. So the old property no longer resolves. The fix is a straight rename at each of the five call sites. I don't want to add a local alias or cache the view in a field. Caching would cut across the existing guards, because binding access can throw IllegalStateException when no view exists, and the try/catch and runOrLogNull rely on the access happening inside them.

Nothing about behaviour should shift. The URL is still loaded only when it is non-null. The client is still restored on resume and detached on pause, and a failed inflation is still logged without stopping super.onPause. I still need to check that every layout used by subclasses of this base gives the WebView the id behind the new name. A quick test should inflate a subclass, drive it through resume, pause and resume, and check that the guidance client is reattached and a URL from titleStream loads.